When order details load with a loading indicator requested, the indicator never goes away. It stays on screen after the details arrive and after a failure. The indicator should disappear once the request finishes, success or error, for both customer and shopkeeper order detail screens.

Right now getOrderDetail in CustomerOrderPresenter calls iView.showLoading() when showLoading is true. Neither the success nor the failure callback ever calls iView.hideLoading(). The success callback only passes the detail to setResultData, and the failure callback only calls showError. So the spinner is left up for good. ShopKeeperOrderPresenter has the same shape and the same gap, so it needs the same fix.

I'll hide the loading indicator at the start of both callbacks. It is guarded by the same showLoading flag, so a silent refresh never calls hideLoading without a matching showLoading. Using the flag inside the anonymous Callback means making the parameter final. I keep the hide before setResultData and showError so the view is no longer in its loading state when it gets the result or the error. A test should check that hideLoading is called once on success and once on failure when showLoading is true, and never when it is false.